The server test for offline flash minutes builds its recording page by calling the manager's service directly. That skips the path the module's router really uses to start a flash meeting's recording. The test should open the recording page the way a real caller does, through the public flash-minutes interface, so it covers the actual entry path.

Right now createAndOpenTheRecordingPage calls OfflineFlashMinutesManager.INSTANCE.getService(null, true).createOfflineFlashMinutes(data). It then idles the main looper and expects the next started activity to be OfflineFlashMinutesRecordActivity. Its doc comment claims it creates the task "as the module's router does", but it never goes through the router. Any gating the router applies is invisible to this test. I want it to call FlashMinutesInterface.getInstance().navToFlashMinutesRecord with the application and the same bizType, bizOrder and title map.

Going through the router adds two conditions. First, it probably checks for the record-audio permission, so I grant RECORD_AUDIO through the application shadow first. Second, the router ignores a call made within 3 seconds of the previous one, and that includes calls from other tests. So I sleep a little over 3 seconds before the call.

The sleep is ugly. I considered resetting the router's guard instead, but the sibling interface test already waits out the guard rather than resetting it, so I do the same here. The assertions stay the same: the started component has to be the recording activity. I'll reword the doc comment to match.